Argument checks across the codebase go through a mix of local helper classes. PeriodInfo's constructor, for instance, validates its flags through Checks.checkArgument. We want all of these checks to use Guava's Preconditions. That gives one consistent, familiar API, and the scattered ad-hoc checking utilities can then be retired.

The PeriodInfo constructor checks two invariants through Checks.checkArgument: hasPrecedingDiscontinuity is allowed only when isLastInTimeline is true, and the same holds for isFinal. Other classes use Preconditions2, Assertions or BadgeFactory for the same kind of check. So the codebase has several near-identical helpers with possibly different failure behaviour. I want one source of truth, and Guava's Preconditions.checkArgument is the obvious target. Building yet another local wrapper would only add a fifth variant.

Here the move is mechanical. I import com.google.common.base.Preconditions and swap the two calls, keeping both boolean expressions exactly as they are. One thing still needs a look: whether Checks.checkArgument threw IllegalArgumentException like Guava does, because callers or tests may depend on the exception type. A test should build a PeriodInfo with isFinal or hasPrecedingDiscontinuity set while isLastInTimeline is false and expect IllegalArgumentException. It should also confirm that the same flags are accepted when isLastInTimeline is true.